Colour lookups from theme attributes go through static calls on the `ColourUtils` object, such as `ColourUtils.resolveColorStateList(context, attr)`. These calls read clumsily and differ from the rest of our util helpers, which read as calls on the receiver. Callers should resolve colours directly on a `Context` or `Theme`, and the old object-style calls should go away across listing details, shipping, price summary and dealer header code.

Right now the motors alert card body falls back to the theme's primary text colour when the title is blank. It gets that colour through `ColourUtils.resolveColorStateList(context, android.R.attr.textColorPrimary)`. The same pattern shows up in the generic alert section, the title section's closing-time colour, background check result colours, and shipping selection. `getColorFromAttribute` is used the same way in the price summary and the dealer header. Those helpers are probably moving to extension functions in the util package, next to the `clickable` and `isMotorsCompliantDealerListing` helpers these files already import. I'm switching callers to `context.resolveColorStateList(...)` and the theme form instead of keeping a wrapper. That way `ColourUtils` can be dropped completely, not left half-used.

In this file it is a one-line swap plus an import change, and behaviour should stay the same: the same attribute, the same resulting `ColorStateList`. I still need to check that the extension keeps the Context and Theme overloads that the old object had, and that every other caller in the modules I can't see here gets updated before the object is removed. A small test that resolves `textColorPrimary` on a themed context and compares it with the old result would lock in that nothing changes.